The unit info panel code in Formatter is hard to follow because its local variables have unclear names. `adA` and `adD` don't say which stat each holds. The stat read from field 12 is probably defense, not attack, so `adA` and `atk` likely mislead. `rng` looks like "random" or "range", but it is just an extra value shown under its own label. Please give these clear, accurate names so the next person can trust them. What the panel shows must not change.

Today the combat branch reads field 12 into `adA` and field 31 into `adD`. It applies the unique-unit percentage bonus to each with integer math. The field-12 result goes out as text 1097 and the field-31 result as text 1096. Since `atk` is the name tied to 1097, a reader would think 1097 is the attack line. I believe field 12 and label 1097 are really defense and field 31 and label 1096 are attack. I still need to check that against the text entries before settling on the names. Separately, `rng` holds field 17 and is shown under 1100 only when it is positive. It is neither a range nor a random number, and `attackRange` already exists, which makes `rng` more confusing.

I am only renaming: `baseDefense` and `baseAttack` for the raw fields, `defense` and `attack` for the bonused values, and `extraValue` for field 17. I am not swapping which field goes to which label. That would change what players see, and this is meant to be a readability fix. I will also update the comment about integer math so it refers to the new name.

Every field index, text id, condition and the order of the `showValue` calls stay the same. That includes the zero checks, `attackRange > 1` and `extraValue > 0`. A test should pin down that the panel output is identical for a combat unit with a unique-unit bonus. For example, a base of 10 with a bonus of 25 still shows 12 under the same label. It should also cover a non-combat unit and a unit with field 17 at zero.